In the WP report command, a user picks documents to report on by running a search and adding the results as queries. If the same search is run again and the same document is added a second time, it appears twice in the list of queries. A document should show up once however many times it is added, because duplicates clutter the list and can make the report cover the same document twice. A regression test should fix this behaviour in place.

In the WP report wizard, the second step is a choices dialog. There, "run_search.DialogButton" runs a search, and a result is then chosen into the queries list through "wpreport.add.queries". From the reported behaviour, the add path seems to append whatever is chosen to the list's model without checking whether that document is already there. Running the search twice and adding the same document therefore gives two entries. The fix probably belongs where the add action writes to the model. It should skip any entry equal to one already listed, comparing by the document's identity rather than by object reference, because a second search probably returns fresh objects for the same document. I still need to look at how the results are modelled before choosing the comparison.

I would rather de-duplicate on add than clean up later when the report is built. Doing it on add keeps the list the user sees correct. The report probably reads that same list, so it gets the right input too. The same guard should apply to any other "add" buttons on that dialog that feed lists, and that still needs a look.

The test opens the FRAME_WP document and starts "WP report" from the "Send To" contextual menu. It enters a name and moves to the choices dialog, having created one fresh "ENOVIA_VPMDocumentRevision" object before opening the document. It runs the search twice and adds that object after each run, then asserts that the first JList in the dialog has size 1. It presses "Button_Cancel" in a finally block so that no dialog is left open to disturb later tests.